The register-screen tests repeat the same first-page setup in several places. The test that sends a non–health-care visitor to their own page opens the Register tab and types a first name, last name and email by hand, and its names ("Tal", "Mor") differ from the names the shared helper uses. The maintainer wants every test to fill the first registration page the same way, so a change to that page means one edit, not several. The lead check should expect the standard names.

Right now `sendsSomeoneWhoIsNotAHealthCareProfessionalToTheirPage` opens the Register tab, waits for `registration_page_1`, and types "Tal", "Mor" and the email itself. The other tests use `fillFirstPage`, which types "Rivka" and "Levin" plus the given email and then calls `nextPage`. The non–health-care test cannot use `fillFirstPage`. It must stay on the first page, because it next clicks `fragment_register_who_are_you_edit_text` and picks an option from the popup, and `fillFirstPage` advances the page.

So I'll split `fillFirstPage`. The typing moves into a new helper that only opens the tab, waits for page 1 and fills the three fields. `fillFirstPage` then calls that helper and `nextPage`, so its callers behave exactly as before. The non–health-care test calls the typing helper directly. I could give the helper a flag to skip advancing, or parameters for the names, but both make the call sites harder to read. Nothing needs distinct names, so the shared "Rivka"/"Levin" is fine.

The one follow-on is the assertion on the server's `leads` payload. It now has to look for `"first_name":"Rivka"` and `"last_name":"Levin"` next to the same email and `"health_care":"false"`. The test should still prove three things: the families URL is launched, the lead is posted with the names that were typed, and health_care is false. I also want to check that the other tests' calls to `fillFirstPage` still land on the second page, since its visible behaviour must not change. The MainActivity tests are tidied in the same spirit, with shared helpers for accepting terms and finding the re-login form.